The navigation person initials drawable has to be brought in line with the reworked text drawer it uses. It still assigns text colour, typeface and size as plain properties, which the updated drawer probably no longer accepts, so navigation avatars with initials cannot be built.

Today the drawable sets the initials drawer's `textColor`, `typeface` and `textSize` by property assignment. This happens once in `init`, inside `with(styleHolder)`, for the defaults. The colour is assigned again in `draw`, choosing `selectedInitialsColor` or `defaultInitialsColor` depending on `isSelected`. The drawer's API has probably moved to explicit setter methods, so these assignments need to become `setTextColor`, `setTypeface` and `setTextSize` calls. I'm keeping the behaviour exactly as it is. Defaults are still applied in `init`, and the colour is still reapplied on every draw because selection can change between draws.

I won't add a wrapper or cache the colour. Those would go beyond a call-site migration. Other users of the drawer and of text views probably need the same kind of adjustment, and I still need to look for them. A test should check that initials take the selected colour when `isSelected` is true and the default colour otherwise, and that the font and size from the style holder reach the drawer.